ComponentFactory24 and the other factory classes implement an interface called kfb and keep their inputs as y8q fields. These names are unclear and say nothing about their role. The factories should instead be typed against the standard Dagger factory and javax.inject provider contracts, so readers and tooling recognise them as ordinary dependency-injection factories.

Right now ComponentFactory24 implements kfb and stores dataSourceProvider and resourcesProvider as y8q. Its constructor and static create take the same two y8q arguments. Judging by the shape, kfb probably plays the role of Dagger's Factory and y8q the role of Provider. I want to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types, and the parameters of both the constructor and create. The field names, the assignments and the way create delegates to the constructor stay as they are. The same swap is going into SearchDependenciesFactory, AnalyticsFactory, ServiceFactory29 and the other factories, so the whole set stays consistent.

Mixing old and new types would break callers that pass providers across factories, so everything that builds these factories with y8q values needs a look. So does the body of get(), which may call methods that exist on y8q. The raw types in this file stay raw. A compile of the whole module is the real test, with a quick check that create still returns a working ComponentFactory24.